The list of admitted and rejected senders on the filters screen is bound to PendingPonEntity, while the records the app actually stores and deletes for those senders are GroupEntity objects (GroupEntity.delete and FiltersUpdateTask work with that type). The adapter also calls host and dialog methods through short, unclear names. The list should show each stored GroupEntity's nickname, vendor name and avatar. Tapping a row should still open the delete confirmation dialog on the filters fragment, so users can see and remove entries again.

Right now ListRowAdapter extends ArrayAdapter of PendingPonEntity. It reads getNickname, getUserId, getVendorName and getAvatarUrl from each item. It builds its context from host.x(), reads the dialog strings through host.g0 and shows the confirmation through df.b2 and df.t2 with host.T(). The rest of the filters code has moved to GroupEntity. saveFromMessage in that class fills the record with setKid from "kid", setAdm from "nic", setVnd from "vnd" and setThu from "thu", and FiltersUpdateTask's local cleanup now talks about GroupEntity. So the adapter is typed against a record that no longer matches what gets stored, and its host calls go through names whose meaning is unclear.

I plan to retype the adapter, its items field, the constructor and setItems to GroupEntity. In getView I read the same four values from the fields that saveFromMessage fills: the nickname comes from getAdm, the id from getKid, the vendor from getVnd and the avatar URL from getThu. I could add a mapping layer back to the old type, but that would keep two models of the same row in step for no gain. The host is a fragment, so the context should come from getActivity, the title and message from getString, and the dialog should be wired with setTargetFragment(host, 0) and shown through host.getParentFragmentManager() under the "dialog" tag. The image call becomes IconLoader.load, and I still need to check that this name matches what IconLoader exposes.

Edge cases stay as they are. A null avatar URL still falls back to R.drawable.ic_thumbnail. The id is still stored as a tag as a boxed long, because the click listener casts it back to Long. setItems still swaps the list and calls notifyDataSetChanged. Optional fields like vnd may be null when the message lacked them, and setText handles null, but I should confirm the row doesn't assume otherwise. Request code 0 and the keyData bundle passed to ConfirmDialogFragment.newInstanceWithData stay the same, so FilterManager's handling of the dialog result should not need any change.

Elsewhere, FilterManager probably has to build and refresh this adapter with lists of GroupEntity, and its FilterAction is what FiltersUpdateTask now references. A test should bind a GroupEntity with adm, vnd and thu set and check that the nickname and vendor text match. It should also bind a row with thu null and check that the placeholder is shown. Finally, it should tap a row and check that a ConfirmDialogFragment tagged "dialog" appears in the parent fragment manager, targeting the host with request code 0.